The no-argument `getContentFilters()` sorts the shared cached content-filter list in place. As a result, `getContentFilters(true)` and the other overloads return priority order or extension order depending on whether it ran first. Every lookup should give a consistent order, with no dependence on call history.

Two methods share one problem: they mutate a list after it is already in the cache. The no-argument `getContentFilters()` takes the cached list from `getContentFilters(true)` and runs `Collections.sort` on it with `ContentFilterPriorityComparator`. That reorders the shared object, so any later cached lookup gets priority order instead of extension order. The fix is to sort a fresh `ArrayList` copy. The cache then keeps extension order, and only this overload returns the sorted view.

The template-processor lookup has the same shape. It puts `filters` in the cache and then sorts it with `TemplateProcessorPriorityComparator`. The end state is sorted, but between the put and the sort the cached list is unsorted. A concurrent caller could probably read it in that window, or read it mid-sort. I'll move the sort ahead of the cache put. A copy isn't needed there, because that list is meant to be cached in sorted form.

The test should call the no-argument method first. It should then assert that `getContentFilters(true)` still returns the filters in extension order, not sorted, alongside the existing uncached-lookup check.